Several fields in the Player class, and the code around them, have names that do not match what they hold. This makes the combat code hard to read and easy to get wrong. The field called "cooldown" is really the bomb count: it is shown on the HUD, spent by the '0' key and raised by a pickup. The per-weapon "fireRate" and "burstDelay" are the shot's width and height in hit tests, and "fireWindow" is the damage a shot deals. I want these renamed to say what they mean, with the same behaviour. The tests that read these fields by name should be updated to match.

In Player, cooldown is set to 5 for the male pilot and 3 for the female by setCooldown. That method runs when a new run starts at level 0 and again when the intro phase replays after a life is lost. It is not a timer at all. MainCanvas lowers it each time the '0' key fires a bomb and draws it as the HUD's bomb digit. The 101 pickup raises it, and the value stops at 9. The weapon fields are just as misleading. setWeapon sets fireRate and burstDelay to 3 and 1, or 5 and 8, but GameWorld passes them to findHitObject as the shot's width and height. fireWindow, which is 9 or 15, is passed negated to damageObject, so it is the damage per shot. The comments already call cooldown "the bomb count", which shows how far the names have drifted.

I will rename cooldown to bombs and setCooldown to resetBombs, since the method resets the count rather than counting down. fireRate and burstDelay become shotWidth and shotHeight, and fireWindow becomes shotDamage. In MainCanvas the transition fields and methods (transitionActive, startTransition, and the others) actually run the bomb effect, so they become bombActive, startBomb and the like. GameWorld's damageOffscreen damages objects that are at least partly inside the screen, so damageOnscreen is the honest name. Adding comments to the old names would leave the trap in place, so renaming is better.

This is purely a rename. Values, bounds such as the limit of 9 and the static or instance placement of each field stay the same. The tests reach fields by string through reflection, so a missed name would fail only when the tests run, not at compile time. Every "cooldown" and "transitionActive" in LevelJobsTest, RulesTest and PlayJobsTest must change. Those tests should still pin down the behaviour: 3 or 5 bombs per pilot, one spent per bomb press, no second press while a bomb is running, a stop at 9, and bombActive false once the effect finishes.